The video player activity's code is hard to read because its local variables and parameters have meaningless names. There are names like intent2, parcelableArrayListExtra, z and z2, textView through textView7, d through d5, str, string2, findItem through findItem5, and parameters i, z, str and arrayList. Anyone tracing launch handling, the property dialog, the size formatting or loop-index selection has to work out what each name holds. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to review and maintain.

The class works, but almost every local in the busy methods has a placeholder name. In onCreate the launch intent is held in intent2, even though no other intent is in scope there. The playlist extra read from "path_list" is called parcelableArrayListExtra. The options handler stores the toggled check state in z and z2. The property dialog branch inflates a view called inflate and pulls seven TextViews named textView to textView7, so I have to match each one against its R.id to know which one shows the date and which one shows the size. The file-size ladder divides a double d into d2 to d5 and builds str. The dialog strings are string and string2. onPrepareOptionsMenu uses findItem to findItem5. selectNextIndex takes (int i, boolean z), savePlaybackPosition takes str, and startPlayer takes i and arrayList.

The fix is a pure rename that follows what each value means. The launch intent becomes intent and the list becomes videos. The toggles become showRotate and showVideo. The property view becomes view, and its fields become dateView, fileView, formatView, lengthView, locationView, resolutionView and sizeView. The size ladder uses bytes, terabytes, gigabytes, megabytes, kilobytes and sizeText. The dialog strings become title and confirm. The menu items become playAllItem, playSingleItem, playShuffleItem, showVideoItem and showRotateItem. In selectNextIndex the parameters become loopType and forward, and the Javadoc that says "with z true for forward" has to change to talk about direction instead. Outside the Javadoc, the comments stay as they are.

I am renaming rather than restructuring on purpose. The size formatting could be a helper, and the nested loop-type checks in onPrepareOptionsMenu and selectNextIndex could be a switch. Either would change control flow, and this class has subtle ordering to keep. onCreate finishes early on a bad index or an empty path, and the random pick in selectNextIndex steps one place off the current index with wrap-around. Keeping the structure identical means a reviewer only has to check that each name maps one-to-one. I also leave i2 and nextInt in selectNextIndex alone. They are short-lived and clear enough next to their assignments.

The main hazard in a rename like this is shadowing or collision. In onCreate, intent is free only if nothing else already uses that name, since the old code used intent2, so I need to check that no field or outer local is also called intent. In the property branch, the new local view must not clash with a method parameter. That handler takes menuItem, so it is fine, but I need to check the enclosing switch scope for another view or title declaration. Java case labels share a single block scope, so showRotate and showVideo are distinct, which is why I avoid reusing one name across the two cases. loopType in selectNextIndex is a parameter, and it does not clash with the loopType local in onPrepareOptionsMenu because they sit in different methods.

Only startPlayer is public, and its signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call contract, and nothing else in the file needs to move. I still want to check whether anything uses reflection on these methods, which would be unusual.

There is no new behaviour to test. The existing checks should be enough: compile it, then run a smoke test that launches the player with a list and a valid index, and again with a play_path. Open the property dialog on a file around 1.5 MB and confirm it still shows "1.5 MB" in locale format, and that a 512-byte file shows "512 B". Check that toggling show_video and show_screen_rotate still persists the state, and that next and previous still wrap for loop types 0 and 2.